Address search around the map center doesn't work properly. The search area is built from a bounding box whose corners are swapped on the longitude axis, so the box is malformed. The search needs to cover the intended one-degree area around the given center so that suggestions come from the right place.

In AddressViewModel, a search event cancels any running searchSession and builds screenRect with Geometry.fromBoundingBox. The first Point takes latitude minus LOCATION_RADIUS and longitude plus LOCATION_RADIUS. The second takes latitude plus and longitude minus. The comment even states the result: corners 54, 38 and 56, 36 for a center at 55, 37. A BoundingBox expects a south-west corner followed by a north-east one. Ours has the longitudes reversed, so the box is probably read as wrapping nearly the whole globe or as empty, not as a two-degree square.

I'll keep the construction as it is and flip the longitude signs. The first point becomes the minimum on both axes and the second the maximum. I'll also rewrite the comment so it names the south-west 54, 36 and north-east 56, 38 corners explicitly. Near the antimeridian the box could still cross ±180, but that is out of scope here. A test should check that for a center at 55, 37 the box's south-west corner is 54, 36 and its north-east corner is 56, 38.